In ConvThreadCreator, the rich-text send path builds its send parameters in a local named `param2`. That name says nothing about what the object is, and it is easy to confuse with the nearby `param` argument. The local should get a descriptive name, with no change in behaviour.

In this method I build a SendRichTextParam from the description, payload and payloadV2, and a few other fields. Then I branch on isEditMsg(param). When it is an edit, the message is taken from param and passed to EditMsgSender, whose sendEditedRichText receives the object, and "edit message null" is logged if there is no message. Otherwise the object goes to ChatMessageSender.sendRichTextDirect. The local holding the built object is called param2. It sits right next to param, which is the method's own argument and a different thing. Reading the edit branch, it is too easy to mistake one for the other.

I'm renaming the local to sendRichTextParam, which matches its type and role. Its two uses, the edit branch and the direct-send branch, must be updated along with it. param keeps its name, because it is the incoming argument and other code may rely on it. Nothing about control flow or values changes, so the existing tests should pass unchanged. No new test is needed beyond checking that it compiles.